When the playlist loader reports a failed read, for example because the file is not a playlist, loading ends without a playlist but the status stays LOADING. Receivers of the not-loaded broadcast then see LOADING instead of an error, and the manager still looks busy. A screen started later therefore never loads again. A failed read should be reported as an error.

Today, after loader.load, the code returns null whenever loader.isCancelled() or loader.hasFailed() is true, and it does not touch the status. A cancel is fine that way, because the caller decides what a cancel means. A failure is not. The status remains LOADING, the not-loaded broadcast carries LOADING as its EXTRA_STATUS, and the comments even document that as a valid reason. I want a failed read to set ERROR_LOADING before the early return, and to keep the cancel path as it is. I could fold both into one status, but a cancel is not an error, so I set ERROR_LOADING only when hasFailed() is true. Then I update the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING only.

A test should write a file that is not a playlist and load it. It should check that the broadcast status is "ERROR_LOADING" and that isLoadingOrExpanding reports false afterwards, so a later load is not blocked. The same fix probably belongs in the sibling playlist managers, which carry the same early return and comment.